Icon-only buttons have no spoken label, so screen reader users hear nothing useful on the player's main play button. That button switches between play, pause and refresh icons, and its label should follow the icon that is shown: "pause" while playing, "play" while paused, "replay" in the refresh state. Other icon-only buttons across the app need the same fix.

In the player controls, the play button image is drawn through ComposeUtils.image with a null content description, so accessibility services have nothing to announce. The icon is picked inline inside the ComposeUtils.vectorResource call. A playbackStateHolder value of 4 gives R.drawable.ic_refresh. Otherwise the playingState flag chooses between R.drawable.ic_play and R.drawable.ic_pause. Because the choice is made inline, the resource id is never kept, so nothing can map it to a label.

I will pull that choice out into a local int, playIconRes. It feeds vectorResource as before and also goes to the shared icon-to-word lookup, iconWord, which returns the description. A single fixed string would be wrong here because the icon changes with playback state, and keying the word on the drawable keeps the label in step with what is drawn. The lookup maps ic_play to the pause word and ic_pause to the play word. That matches the playing-flag logic, which shows ic_play while playing, so the label names the action the button performs. The other icon-only button sites need the same change. A test should cover all three states, checking the content description for state 4 and for each playing value.